Several explanatory comments in the initialize method of the generated Dagger component for the new route details activity point at other statements by hard-coded line numbers, such as "Lines 144 to 153", "line 151", "line 152" and "line 170". Those numbers no longer match where the code sits in the file, so a reader following them lands on unrelated statements and can misread which providers depend on what. The comments should describe their targets in a way that stays correct as the file shifts. The explanations themselves and the code stay as they are.

In initialize, activityProvider is assigned inline inside the argument to RouteDetailsActivityNew_Component_Module_RouteFactory.create. A comment explains that later factories need it set first and cites "Lines 144 to 153", but the statement itself now sits past line 151, so the range cannot be right. The later factories that read activityProvider, such as the main-content height factory, come after it. The DoubleCheck comment on stopClickSubjectProvider cites the observer at "line 151" and the observable at "line 152", and the note on mapHeightObservableProvider cites the bottom sheet height at "line 170". Once anything is inserted above them, those numbers drift, and in this file they already have.

The fix is to drop the numbers and refer to the code by what it is and where it sits relative to the comment. For activityProvider I will say "the click and height factories below". For the subject I will say "the observer and the observable below", meaning the observer provider and stopClickObservableProvider that follow. For the map height note I will say the bottom sheet height "at the end of initialize", which I believe is where that provider is built. I still need to check that before settling the wording. Naming the target provider fields would also work, but relative wording is enough and stays shorter. Renumbering is not an option, because it would break again the next time lines move.

Only comments change, so nothing at runtime is affected and there is nothing to test beyond compiling. The reasoning in the comments stays as written: the null provider risk if the assignment moves below its users, the shared BehaviorSubject through DoubleCheck, and the non-memoized map height built from a fresh main-content observable on each get(). I should also check whether other comments in this file carry line numbers.